The group info screen needs reworking. Today the page itself decides whether "exit group" and "dismiss group" show as separate visible actions, and when members load it only shows single members. We want the group info content hosted as a fragment inside an activity that owns the title bar. The title bar's "more" entry should offer quit or dismiss depending on whether the user is the group owner or an admin. The group owner should be shown once the member list arrives. This matches how the other group screens are laid out and keeps the role rules in one place.

Right now `GroupInfoView` is the only view in the contract. The presenter asks it for the current user id, the group id and a host activity, and tells it to refresh members. It sets exit/dismiss visibility through `setActionsVisible(showExit, showDel)` and pushes members one at a time through `showMember`. That shape assumes a single page that owns its own action buttons. It has no place for an activity that only hosts a fragment and a `WtTitleBar`.

I am adding a separate host `View` with `getGroupId`, `addFragment` and `getTitleBar`. I am keeping both views in this one contract so a single presenter can serve both. With a host, `init` just adds the fragment. Without one, it asks the fragment view to set itself up. The fragment view drops `getCurrentUserId`, because the presenter can read the uid from `CurrentUser` directly. It gains `getGroupChatId`, the "-" + group id form used for chat records. Visibility toggling becomes `setRightClickListener(role == 1, role == 1 || role == 3)` for the title-bar menu. Role 1 is probably the owner and role 3 probably an admin. The parameter names `isQueryGroupMember`/`isModifyGroupNick` don't clearly match the menu's purpose, so they still need a look. `showMember` becomes `showOwner`, called for the member whose uid equals `info.group.uid`.

Edge cases to handle: the view going null between the async callbacks, `info.groupuser` being null (role falls back to 0), a null member list, a null `info.group`, and a null member adapter. Every implementer and caller of the old methods (`getHostActivity`, `refreshMembers`, `setActionsVisible`, `showMember`) has to be updated. Tests should pin down three things. The host path only adds the fragment. The role-to-menu mapping is correct for roles 0, 1 and 3. `showOwner` fires for the matching uid.